The key manager screen still uses the old way of reaching the Harp application and the old argument names for building its state store. Other parts of the app have moved to the new names, so this screen needs to follow them to keep compiling and stay consistent.

Today KeyManagerFragment reaches the engine through requireContext().getHarpApplication().engine when nothing is injected. It builds its Store with the named arguments initialState, reducer and runEffect. The application accessor and the Store constructor are probably being renamed across the project: a harpApplication extension property replaces the function, and Store now takes initial, machine and runner. The old call sites would then fail to build. I only need to update the names. The logic stays the same: an injected engine still wins over the application's, and KeyManagerMachine with the same run(engine, effect, send) runner is passed through unchanged.

Keeping old aliases would be an alternative, but that leaves two spellings in use, so I would rather move the fragment over. Other fragments that build a Store or call getHarpApplication probably need the same edit, and that still needs a look. A test should check that the fragment still renders the initial state and still prefers an injected engine.